The tablet Centre Feed test checks that updates show in the right-hand read pane. It never checks that the "no updates" message and picture stay hidden once updates are listed. Both could appear together without the test failing, so the test should cover this.

Right now the tablet test builds a Centre_Feeds_Container and feeds it data. It waits until the rightFragmentContainer text includes "Sunday timings" and then taps the toolbar title. Nothing checks the empty-state view, so a regression that leaves txtNoUpdates visible beside a populated list would go unnoticed. I want an assertion right after the wait, when updates are known to be listed. It should check that txtNoUpdates is not shown.

I'm using isShown rather than checking getVisibility directly. isShown also looks at every ancestor, so it covers the case where the picture and words are hidden by a shared parent, which I think is likely. The comment names both the words and the picture for that reason. The check only needs assertFalse added to the imports. The view is looked up on the host activity by id, so this probably works whichever fragment inflates it.